The user repository opens a Realm instance every time a user is read, saved or cleared, and it never closes any of them. Each instance stays open for as long as the process runs, which leaks native resources and can keep stale versions of the database pinned. All three operations should release their Realm when they finish, even if the work inside throws.

Right now getUser calls Realm.getDefaultInstance(), queries the first UserLocal, and returns either null or an unmanaged copy from copyFromRealm. The instance is simply dropped. setUser and clear call executeTransaction on a fresh default instance inline, so nothing holds a reference that could be closed. Realm counts open instances per thread and frees native memory only when each one is closed. A repository that is called repeatedly therefore leaks an instance on every call.

The fix is to keep a reference to each instance and close it in a finally block, so it also closes when the query or transaction throws. getUser already returns an unmanaged copy, so the result stays usable after close. That is what makes closing right away valid. The setUser and clear transactions run synchronously, so closing after executeTransaction returns is fine. A test should run each method many times and check that Realm.getGlobalInstanceCount stays flat. It should also check that the object getUser returns is still readable after the call.